The cell builder for tab pages in IndexAdapter, createItemView, is hard to read because two of its central names are cryptic. The array parameter that carries the cell's kind and style is called "tems", and the buffer that builds the style lookup key is called "temps". The two names are nearly identical and say nothing about what they hold, even though the doc comment has to explain both. I want these renamed to descriptive names throughout the method and its comment, with no change in behaviour. That way the next person editing this switch-heavy method can follow which value drives what.

createItemView takes a String array whose first element picks the cell kind: 0 ad, 1 goods, 2 brand, 3 shop, 4 custom HTML, 5 category. Its second element picks the style within that kind. The method also keeps a StringBuffer. Each case appends a prefix such as "pic_", "goods_" or "custom_", then menuIndex, itemIndex and sometimes a slot digit. The buffer's string is used to read from styles and, for custom and category cells, as the cache key into holder.viewHolders. At the end the array's two elements go into the view tag as "kind-style".

The array is named tems and the buffer temps. Each name reads like the other with one letter added, and neither tells a reader what it holds. In a method this long, with nested switches on tems[0] and tems[1] and repeated temps.toString() calls, that makes it easy to confuse the two or to misread which one feeds the cache key. The doc comment spells out what tems means, which shows the name is not carrying that meaning.

I'll rename the array to components, since it holds the parsed components of a cell descriptor, kind then style. I'll rename the buffer to styleKey, since its only job is to form the key into the styles object and the holder cache. I considered "parts" or "typeAndStyle" for the array. "components" is short and generic enough that it won't be wrong if the descriptor ever grows a third element. I'm not converting the StringBuffer to a StringBuilder or a plain String, and I'm not restructuring the appends. That would mix a behavioural edit into what should be a pure rename, and this code relies on each case appending to the buffer exactly once.

Every use inside the method has to change. That covers the outer switch on the kind, and each inner switch or comparison on the style. It covers the Integer.parseInt of the style for the ad span count and for categoryNum, the "undefined" and "2" string comparisons, and the final setTag call. On the buffer side, every append chain, getString lookup, getCachedHolder call and viewHolders.put call changes. The javadoc has to say components[0] and components[1] instead of tems, and I'll re-wrap it. The method is private, so callers pass the argument positionally and need no change. I should still search the rest of the class for any other local named tems or temps that refers to the same idea, so the naming stays consistent.

Edge cases stay exactly as they are, since nothing but names moves. Goods style "2" still bypasses the empty-list break. A non-numeric category style other than "undefined" still throws NumberFormatException. A missing ad picture list still yields a bare View. The cache keys are still strings like "custom_011". I need to check that I don't accidentally shadow anything: the method already has locals named model, holder1, value and group, and none of them collides with the new names.

A test, if one exists or gets added, should pin down output rather than names. For a given components array and styles JSON, the returned view should carry the tag "kind-style". A custom or category cell bound twice with the same menu and item indices should return the same cached holder from holder.viewHolders. Ad styles "0" to "4" should give span counts 1 to 5. Compilation plus those checks is enough to show the rename changed nothing.